Generic media icons are cached in a shared map that is read from the UI path and written from background decoding. Concurrent access can corrupt the map or yield inconsistent lookups. Cache reads and writes must be consistent when these run concurrently, without changing the fallback behaviour.

Right now getGenericBitmap checks imageMap.containsKey(type) and then calls imageMap.get(type). Otherwise it lazily decodes item_news_overlay_large_mob into genericThumb and returns that. Meanwhile a background decode stores successful bitmaps with imageMap.put(type, b). Nothing coordinates the two. A put can interleave with the check-then-get, and if imageMap is a plain HashMap, concurrent structural changes can corrupt it. I'll take a monitor on imageMap itself around the whole lookup-and-fallback block in getGenericBitmap and around the put in the decode path. That keeps the containsKey/get pair atomic and also serializes the lazy genericThumb initialization. I'm choosing this over a ConcurrentHashMap swap because it leaves the map's declaration and init untouched, and it also covers genericThumb.

One edge case: synchronizing on imageMap throws if init hasn't run, but the existing comment already says a call before init throws. The fallback decode now runs under the lock. That is acceptable since it happens once. Any other access to imageMap elsewhere in the file probably needs the same lock and should be checked. A test should run concurrent puts and gets, and confirm that a missing key returns the shared generic thumb.